SwitchLangCallback still calls switchLangEvent.getLang() and dialog.setOnSelectCallback(...), Java-style accessors, even though these types are now Kotlin with properties. The callback should use the Kotlin property form and behave exactly as before, so the codebase reads consistently.

Right now onClick reads the current language through switchLangEvent.getLang(), and it attaches the LanguageSelectedCallback with dialog.setOnSelectCallback(...). It only shows the dialog when the language is not null, and nothing else happens otherwise. The event and LanguageSelectDialog are probably being moved to Kotlin properties as part of the wider conversion, so the cleanest fix is to read switchLangEvent.lang and assign dialog.onSelectCallback directly. Keeping the getter and setter calls would depend on synthetic accessors and look out of place in Kotlin code. If the property turns out to be private-set or renamed, it would need a look. For now I'm leaving setIsSwitchTip as a method call, since I'm not sure it has become a property.

Behaviour has to stay identical. The null check still skips both the analytics event and the dialog. A non-null language still logs "appToastLanguage", sets the switch tip and shows the dialog. A test should pin down that selecting in the dialog still reaches LanguageSelectedCallback, and that a null language shows nothing.